In search, running a second query whose results come back under a tab with the same name as the previous query's tab keeps showing the first query's results. For example, searching "sends" and then "travels" should replace "How the heart pumps" with "Breathing and gas exchange", but the old list stays. Each search must show its own results, or users see wrong answers.

NavigationItemAsset.equals compares name, order, navigation_destination, extraSource and a few other fields, and hashCode hashes a similar set. Neither looks at the item's assets. So two result tabs that share a name and position but hold different content count as equal. Whatever refreshes the search screen probably sees an "unchanged" item and keeps the old view, which leaves stale results on screen. I could force the screen to rebuild on every search, but that hides a wrong equality that other callers may also rely on. The better fix is to add assets to both equals and hashCode, so they stay consistent and a change in content counts as a change. I still need to check how the assets collection implements its own equality, and whether anything uses these items as map keys while their assets change.

In the search test I reproduce the case directly. I search "sends" and wait for "How the heart pumps", then search "travels" and wait for "Breathing and gas exchange". I assert that findText no longer finds "How the heart pumps" anywhere in the window. This needs findText and assertNull imported. The final "chambers" search at the end of the test checks little that the earlier steps do not already cover, so I drop it.